After the app process restarts, turning the floating-window switch off in FloatSwitchActivity has no effect. The floating service keeps running and the saved "service" preference stays set, so the window can come back later. Turning the switch off should always stop the service and clear the saved state.

In the switch-off branch, the code stops the service and clears the "service" preference only when the static `floatService` Intent is non-null. That field lives only in memory. Once the process is killed and recreated, it is null even though the service may still be running and the preference may still be 1. Turning the switch off then does nothing, and the user has no way to stop the window from this screen.

Stopping a service does not need the Intent object that started it. An explicit Intent for `FloatWindowService` from the current context is enough. So when the field is null, I build a new Intent instead of skipping the work. After that I always write 0 to the preference, call `stopService`, and null the field. I prefer this to persisting the Intent, or making the condition depend on the preference, because it also covers a preference that is already out of sync. Calling `stopService` on a service that is not running does nothing harmful. A test should kill the process, reopen the screen, turn the switch off, and check that the service has stopped and the preference reads 0.